Saving the level gallery's current page wipes the rest of the profile's first record. Only the page number gets written, so every byte stored after that first int is lost. Saving the page should update just that value and keep the rest of the record as it is, the way case 26 already does.

Right now this branch opens a write stream on the first record store from GameData.getRSArrayFromProfileId(Main.getActiveProfile()). It writes LevelGallery.currPage as a single int and flushes. Whatever followed that int in the record is gone. The comment even says case 26 keeps those trailing bytes, so the two paths disagree about the record's layout, and this one corrupts it.

I'll do what case 26 does. First read rsArray[0] through Util.readRecordStore and skip the 4-byte int. Copy what is left, sized by available(), into a byte array and close the input. Then open the write stream, write currPage, write the saved bytes, and flush. I'd rather copy this pattern than invent a different one so both paths handle the record the same way.

One edge case needs care: a record that holds only the int, or less. Then available() should be zero and an empty array gets written back. The skip and read return values go unchecked, which is probably fine for an in-memory stream, but it needs a look. A test should save the page on a record that has trailing data and confirm those bytes come back unchanged after the new page number.